In the insurance information list adapter, the view holder casts every `findViewById` result to `TextView` by hand. The casts are redundant, add noise, and draw redundant-cast lint warnings. The lookups should read cleanly and behave exactly as before.

The `Myholder` constructor in `InsuranceInformationAdapter` looks up six views: `tvInsureClass`, `tvInsureCode`, `tvInsureCompany`, `tvStartTime`, `tvEndTime` and `tvInsure`. Each result of `itemView.findViewById` is wrapped in a `(TextView)` cast before it is assigned. On current Android SDKs `findViewById` is generic and infers its return type from the target, so these casts add nothing. Dropping them lets the compiler infer `TextView` from the field types. This probably relies on the project compiling against API 26 or newer, which I should confirm in the build configuration before relying on it.

I only remove the casts. I do not switch to view binding or another lookup scheme, because that would touch the layout and the other adapter code for no behavioural gain. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at assignment, and a missing id would still give null. No other code needs to change. A compile plus a quick look at the rendered list is enough; there is no new logic for a test to pin down.